Payment transactions reported by the payments server still go through a separate transaction type, while the payment model that describes requests and sent money is another class. That split means the payments message handler, the transaction store and the request tracking each work with a different notion of "a transaction". I want one payment transaction type that also carries what the server reports: its id, the payment message it belongs to, the chat and direction, its type, and its status with a timestamp. It must also be passable between Android components, so status pushes and cash-in or cash-out replies can update stored payments.

Today PaymentTransaction only models the user-facing side of a payment. It holds whether it is a request, the sender and receiver jids, a currency code, and public fields for the server id, type, status and timestamps. It has no link to the payment message it belongs to, no chat jid or direction, and no way to be parcelled. Server updates are modelled by the separate Transaction class, which PaymentsMessageHandler and PaymentTransactionStore use. So the store, keyed by messageId and id, and the handler's updatePaymentInfoWithoutMessage cannot accept the class that RequestCoordinator already tracks for cash-ins.

I will fold the server view into PaymentTransaction and not keep Transaction alongside it. Keeping two classes would mean converting between them at every boundary. Instead I add messageId, remoteJid and fromMe fields, plus a constructor for the server-reported shape. That constructor delegates to the existing five-argument one with a non-request and null parties, then fills in id, messageId, remoteJid, fromMe and type. Status gets three int values: pending, complete and failed. A setStatus sets the status and statusTimestamp together, because the store's updateTransaction compares both, and isFinal treats anything but pending as final. For cash-in and cash-out replies, resolveStatus maps the reply text case-insensitively: "success" or "complete" gives complete, "failed" or "error" gives failed, and anything else, null included, stays pending. It takes the type and op for now but does not use them.

For Parcelable I only write the server-side fields: id, messageId, the remote jid's raw string, fromMe, type, status, statusTimestamp and the metadata value. createFromParcel reads them back in the same order. Java evaluates constructor arguments left to right, so the order holds, and status is read before its timestamp when passed to setStatus. The request flag, parties, currency and plain timestamp do not survive a parcel. That is acceptable for pushes but worth keeping in mind. Two null cases still need a look. A null remote jid is written as null and then passed to JidFactory.fromString, so I have to check that fromString tolerates null. Metadata is rebuilt through a PaymentMetadata string constructor, so I have to confirm that constructor exists and reads the value field. I also add a short toString with the id and status for logs.

Alongside this, PaymentsMessageHandler and PaymentTransactionStore switch their imports and signatures from Transaction to PaymentTransaction. The handler also takes RequestCoordinator in place of PaymentCallbacks. RequestCoordinator gains tracking for pending methods, actions and a pending cash-out. Every other user of Transaction probably needs the same switch, and MessageFactory needs a way to wrap a PaymentTransaction in a notification stanza.

A test should push a status notification for a stored payment message, built with the new constructor and set to complete, and check that the store then returns that transaction with complete status. It also helps to pin a parcel round trip that preserves id, messageId, remote jid, direction, status and timestamp, and to cover resolveStatus for mixed-case text and unknown text.